Across the app's fragments and adapters, every findViewById result is still explicitly cast to its view type (FrameLayout, RecyclerView, Button, Toolbar and so on). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The goal is to clean up these call sites so the view lookup code is shorter and compiles without the redundant-cast warnings, with no change in behaviour.

In FriendsFragment, initUI and initToolbar assign view.findViewById results to loadingLayout, friendsRecyclerView, addFriend and toolbar, each with an explicit cast. Since findViewById on View is generic in newer support/SDK versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the other fragments and the adapter view holder that follow the same pattern, such as FollowerFragment, PlacesFragment, AddPeople and UserItemAdapter.

Once the toolbar cast goes away, FriendsFragment no longer names the Toolbar type anywhere in the parts I'm touching. The toolbar field is declared elsewhere in the class, so I still need to check that removing the android.support.v7.widget.Toolbar import leaves it resolving correctly. That import is only safe to remove if the field is typed some other way or is already covered. The same question applies to FollowerFragment. Where a local variable is declared as Toolbar, as in EditorPlaceNotificationFragment, the import has to stay. Runtime behaviour does not change, because the generic method still casts implicitly. A build plus a smoke test opening each screen is enough to confirm that nothing fails with a ClassCastException and nothing fails to compile.